The unit picker dialog, and several sibling list dialogs and fragments, still call ButterKnife, RecyclerView, LinearLayoutManager and FragmentManager through short, unclear method names (a, g, h, H, L, X0, b0) and an internal dismiss routine. These do not match the libraries' public API, so the code is hard to read and will probably not build against the real dependencies. The shared helper that trims the search text is also moving to a different utility class. The picker should keep its current behaviour: binding, the divider, scroll-to-load paging, the "add unit" result, and closing the dialog.

Right now ChooseUnitDialogFragment binds its views with ButterKnife.a(view, this). It adds the divider and scroll listener with recyclerView.g and recyclerView.h, and reads paging state with layoutManager.H(), L() and X0(). It reports "add unit" with getParentFragmentManager().b0(result, name) and then calls dismissInternal(false, false). None of these names say what they do, and ButterKnife, RecyclerView and LinearLayoutManager expose them publicly under other names. The same pattern is in the tax/additional-cost picker, the product category picker and the ingredient waste history list, so I'm fixing them as one set.

I'm mapping each call to its public counterpart and keeping the arguments' meaning. For ButterKnife, a(view, this) becomes bind(this, view), with the target first. For the list, g becomes addItemDecoration and h becomes addOnScrollListener, with the same DividerItemDecoration argument of 0. The three layout manager reads become getChildCount(), getItemCount() and findFirstVisibleItemPosition(), in the same order as today. That means the paging test stays "children on screen plus first visible position at or past the item count, and hasMorePages still true". The field names firstVisiblePosition and lastVisiblesItem don't describe what they now hold, but the arithmetic is the usual end-of-list check, so I'm leaving the logic alone and not renaming fields in this pass.

The fragment result needs the most care. b0 takes (bundle, key), but setFragmentResult takes (requestKey, bundle), so I have to swap the arguments. The key must stay ChooseUnitDialogFragment.class.getSimpleName(), because the comment warns that listeners match on that string. In place of the internal dismiss I'll call the public dismiss(). I expect that to do the same non-state-loss dismissal, but I want to confirm it behaves the same when the dialog is shown from a fragment.

The trimming helper getTrimmedTextOrEmpty is moving from AppHelper to another Util class. I'm updating the import and both call sites: the scroll handler and the reset path that reloads page INITIAL_PAGE with ListLoadTask. The other dialogs get the same edits. The product category picker uses fully qualified Util references, and its "add category" result needs the same argument swap. I still need to check the remaining files that reference AppHelper so none is left pointing at the old helper.

A test should check these things. When "add unit" is triggered, the parent fragment manager gets a bundle with ADD_UNIT set to true under the simple class name, and the dialog closes. Scrolling down to the end of the list queues exactly one next-page load, and scrolling further does not queue a second one. Clearing or resetting the search reloads from page 0 using the trimmed keyword.